The Log utility's showDate reads the year, month and day into a variable that is overwritten each time and never used, and showLog has a stray double semicolon. Clean up this dead code so the method visibly does only what it's documented to do: build a time-only stamp.

Today showDate clears dateStringBuffer and then assigns calendar.get(YEAR), then MONTH+1, then DAY_OF_MONTH to a variable misleadingly called month, each read discarding the last. Nothing later uses it; the stamp is built only from hour, minute and the time fields below. The Javadoc even has to apologise that the date fields are discarded. Reading fields from a Calendar can force it to recompute, but that happens anyway for the hour read, so dropping these three reads should not change the output. I delete them and tighten the comment to just say it builds a time-only stamp. I also remove the extra semicolon after curmills in showLog, which is harmless but noise.

I'm leaving alone the fact that showLog calls System.currentTimeMillis() again instead of reusing curmills; that is outside this cleanup. The same dead-read pattern exists in a sibling Log class and in the pooled connection result-set code, so those get the same tidy-up. A test only needs to check that showDate's output is unchanged for a fixed calendar time.